Across the ad adapters, the "returned ad data is empty" failure is reported with the bare literal -20110. This happens in native, splash, interstitial, reward-video and banner listeners, and for several platforms. The same code is typed again in every place. Each site should use the SDK's shared error configuration. That keeps the code consistent, makes it findable, and lets it change in one place without touching the value apps receive today.

In this native listener, onNativeLoad treats a null or empty NativeResponse list as a failure. If a PreLoadAdStrategy exists, it passes an AdError built with -20110 and "返回的广告数据为空". Otherwise it calls onAdFailed with the same pair. The later reporting path repeats that onAdFailed(-20110, …) call when mAdInfoList is null or empty; a comment notes this covers the case where onNativeLoad ran with no app listener. The same literal appears in the bqt, ks, ms and gdt listeners. Nothing ties those copies together, so one could drift from the others.

I am replacing each literal with ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY from com.jaldavan.sdk.config and adding the import. I could define a local constant per adapter, but that would just move the duplication around. The shared config is the single source every adapter already has access to. I keep the Chinese message text as it is and change only the code argument. The constant must still equal -20110, so apps matching on that number see no difference. That needs a check in ADXiluErrorConfig. The comments that mention -20110 stay accurate only if the value holds. A test should feed onNativeLoad an empty list, both with and without a preload strategy, and assert that the reported code is -20110 and the message is unchanged.